The Add Link tool in the Edit workspace does nothing visible at the end of a drag. No Link Properties dialog appears, so there is no way to choose where the new link points (for example, another page) or how it looks. The drag should open the Link Properties dialog for the dragged rectangle, and Set Link should create a working link. Without this, users cannot add links at all.

EditorChrome's panel dispatch composes a dialog for each panel it knows: Draw Signature, Set Password, Crop Pages, Extract Pages, and so on. Any other panel falls through, and nothing is composed for it. The LinkProperties panel that the Add Link drag raises is one of these, so the dialog never appears. I'll add an instanceof LinkProperties branch with its own replace-group key. It will call LinkPropertiesDialogs.linkPropertiesContent with commands, document and viewState, plus the panel's pageIndex, objNum and newRect. The dialog then knows which page the link is on, whether it edits an existing annotation (objNum), and the rectangle that was dragged. Reusing the existing content composable fits better than building a separate sheet here, because the other panels are wired the same way. I'll also update the class comment's list of panels.

The dialog's Appearance section, kind 5 of AnnotationLambdas, currently throws. It needs a body that composes the link's option lists in order, or the dialog crashes as soon as it opens. RememberHelpersKt.rememberTwoWithScope probably needs a Function2 block for the dialog's remembered state. The test should open Edit, pick link, drag a rectangle, and confirm that "Link Properties" shows. It should then enter page 2, press Set Link, and check that the saved PDF has a link annotation whose destination is page 2.